The app logs through an in-house logging.log.Logger wrapper with its own method names (warn, debug, error, errorMessage, debugError). We want the codebase, starting with the camera grid presenter and its neighbours, to use Timber instead, the standard Android logging library, so logging looks familiar to contributors. Messages, levels and format arguments should stay as they are, and the presenter's behaviour toward the view must not change: loading, empty state and refresh indicator. Nothing should still import the old logger once the move is done.

CameraGridPresenter logs through Logger in a few places. updateView warns when no filter is set and returns early. loadCameras writes a debug line naming the filter and an error when loading fails, then shows the empty state. The favorite subscription logs its failure at debug level. refresh logs whether images were refreshed, and logs an error when the refresh fails before hiding the refresh indicator. These calls are the only tie to the wrapper, so swapping the logger touches the import and the call sites and nothing else.

The mapping is direct. warn becomes Timber.w, debug becomes Timber.d and error becomes Timber.e, with the throwable-first argument order kept. Timber formats varargs the same way, so the format strings and arguments carry over unchanged. I map each level one-to-one and do not use the move to re-grade any message. The favorite failure stays at debug, even though an error level might seem more natural, because changing levels belongs in a separate decision. The same rule applies in the other files: errorMessage becomes Timber.e and debugError becomes Timber.d(e, ...). The database helper and LocalCameraStore must still rethrow or call emitter.onError exactly as before.

Beyond the call sites, the build needs the Timber dependency, and the old logging module can probably be dropped once nothing references it. Timber writes nothing until a Tree is planted, so the app probably has to plant a DebugTree at startup, likely in TrafficApp. That still needs a look, or the logs go silent. For tests, the presenter's behaviour should stay pinned: a null filter returns without loading, a failed load shows the empty state, and a forced or failed refresh hides the indicator. Planting a recording Tree in a test would also confirm that messages arrive at the expected levels.